Many source files in the unnamed package refer to Compose, Kotlin runtime, coroutine, lifecycle, Room and AndroidX core types by simple name, but they never import them. Those files cannot resolve these names. Every such file should import what it uses so the code compiles.

This file is in package unnamed and already imports the Channel model and java.util.ArrayList. Its body probably refers to types from other packages by simple name without importing them: Composer, Unit, Function0, MaterialTheme, MeasurePolicy, BoxKt, Alignment, ComposedModifier, SnapshotStateKt, FlowExtKt, Flow, StringsKt, CloseableKt, ContextKt, CursorUtil and Preconditions. Nothing in package unnamed declares these, so they stay unresolved. The fix is to add explicit imports at the top. Other files in the same package have the same gap and get the same treatment. In one of them a leftover UnitResult.INSTANCE also becomes Unit.INSTANCE.

I prefer precise single-type imports over wildcards. Wildcards could pull in clashing names across Compose and Kotlin packages. I should still check that each import is actually used, or at least harmless, and that none of these simple names collides with a class inside unnamed. The real test is that the whole package compiles, with no unresolved symbols and no ambiguous imports.